Several click listeners in the history cleaner have names that do not match what their buttons do. The "view all" button on the first row uses a listener named for clearing history. Row 8's button opens Maps but uses a listener named for search. Row 9's button handles the search box but uses one named for notifications. The rescan button has a similar mismatch. Readers are misled about which handler does what. Each handler should be named for its actual target, with no change in behaviour.

In `HistoryListAdapter`, the first row's `viewAllButton` is wired to `ClearHistoryClickListener`. Row 8's `button1` is held in a variable called `clearSearchButton` and wired to `ClearSearchClickListener`. Yet that class's own doc comment says row 8's button opens Maps when "notifymap" is kept, and otherwise first explains how to clear that history by hand. Row 9 stores its button as `notificationButton` and uses `ClearNotifyClickListener`, whose comment says it opens the search box's settings when "notifysearchbox" is kept. The names look shifted by one, or just stale, so anyone tracing a row's behaviour lands on the wrong mental model. In `HistoryActivity`, the `rescan` view uses `HistoryActivityClickListener`, a name that says nothing about rescanning.

I intend a pure rename with no logic change. The listener classes become `BrowserClickListener`, `ClearMapsClickListener`, `ClearSearchBoxClickListener` and `RescanClickListener`. The local variables become `clearMapsButton` and `searchBoxButton`. Constructors still take the same adapter or activity argument, so every call site only needs the new type name. I still need to search the project for other references to the old class names. Since nothing functional changes, the useful check is that each row's button and the rescan button still trigger the same handler as before.